Callers that need a catalogue list, such as popular or trending movies or TV, have no single, self-describing way to ask the repository for it. They also have no way to get a series' newest episodes without working out its seasons themselves. I want both available as simple repository calls, so that screens and background tasks stop duplicating that logic.

The repository can already fetch a category list through fetchCategory(type, category), and it can build a season's episodes through fetchSeason after fetchDetails. A caller that wants a list has to carry the type and category strings around separately. Now there is a small catalog.CatalogQuery value that bundles them, so I add loadItems(query) that simply delegates to fetchCategory with its two fields. I don't change fetchCategory's signature, because existing callers keep using it. For the newest episodes, I add loadLatest(seriesId). It builds a bare Title with type "tv" and empty strings, calls fetchDetails, takes the maximum entry of seasons, and fetches that season.

The edge case is a series with no seasons. maxOrNull returns null there, so I return an empty list instead of throwing. Using the max rather than the last element doesn't depend on the order the seasons come back in. That probably matters, though I should check how seasons is filled. A test should check that loadItems returns the same list as fetchCategory. It should also check that loadLatest picks the highest season number and returns an empty list when there are no seasons.